The pay reporting helper no longer builds against the current pay order and result models. It still reads the order's phone, merchant order id and amount, the pay channel and mid group, a UPI method's vpa, and a result's code and message under their old names. Every analytics report (KYC, config, pay order, failure, transaction result, native launch and back, recent method) should keep sending the same event names, keys and values as before, now taken from the current models, so that analytics data stays continuous once the models change.

Every report method in this helper builds an Analytics track call from a PayOrder. It reads getPhone(), getMerchantOrderId() and getAmount() for the common fields, and getPayChannel(paymentOption, paymentToken) and getMidGroup(...) for "pay_channel" and "p_mid_group". The failure and transaction result reports read getCode() and getMessage() from the result object, and the recent method report takes method.vpa as the UPI pay order name. The order and result models have been reshaped, and the code that now uses them reads payOrder.getOrderId() and payOrder.getOptionLabel(PaymentOption.UPI, null). The old accessors are what break here.

I could add deprecated aliases with the old names to PayOrder and the result type and leave this helper alone. But that would keep two names for the same data in the model, and new callers already use the new names. So I will move every call site in this helper onto the current accessors: getPhoneNumber, getOrderId, getPayAmount, getOptionLabel and getOptionValue on the order, getCount and getLabel on the LabeledCount result, and code on the payment method. The report keys stay exactly as they are: "m_order_id", "amount", "phone", "pay_channel", "p_mid_group", "err_code", "msg", "pay_order_name". Downstream dashboards key on those strings, so only the source of each value changes, not its label.

The mapping needs care in a few places. "m_order_id" used to come from getMerchantOrderId, so I need to confirm that getOrderId returns the same merchant-side id and not a transaction id. The transaction result report already sends transId separately under "order_id", and mixing the two would corrupt the join. "err_code" becomes String.valueOf(getCount()). I should check that the count field really carries the error code, because the name does not say so directly. Likewise, I should check that method.code holds the value the UPI case used to send from vpa. The wallets and other cases of that switch are not touched here and probably need a look too.

The phone handling has to stay as it is. The KYC reports, pay_order and pay_order_fail turn a null or empty phone into "". The config, home config, pay_active, recently used and transaction result reports pass the raw value through, which can be null. I keep that split rather than harmonising it, because it is existing reporting behaviour. The comment in reportKycCancel still refers to getPhone() and probably deserves a look. The null checks on payResult and labeledCount stay, so those reports still send "" for both "err_code" and "msg" when there is no result. The early returns on a null order or context are also unchanged.

Other callers of the old PayOrder and result accessors elsewhere in the SDK probably need the same treatment. The presenters and activities that now read getOrderId and getOptionLabel suggest most have moved already, but a project-wide search for getMerchantOrderId, getMidGroup, getPayChannel and the old result accessors is worth doing before building.

A test should build a PayOrder with distinct order id, amount, phone and option label and value, then capture the arguments passed to Analytics for each report. It should assert that "m_order_id", "amount", "pay_channel" and "p_mid_group" carry those values. It should also check that the KYC and pay_order reports send "" for a null phone while the config report passes the raw value through. For the failure and transaction result reports, it should check that "err_code" and "msg" come from the LabeledCount and fall back to "" when it is null. For the recent method report, a type 3 method should report "upi" with the method's code as the pay order name.